Settings has a "delete account" action, but the app has no way to ask the server to delete the signed-in user's online account. Users who want their account removed cannot do it from the app. The app needs a call that deletes the current user's account on the server.

ApiUserService is the Retrofit interface for sign-in, enrollment and the signed-in user's info. Today it has nothing that removes an account, so the delete-account screen has no endpoint to call. The service already addresses users by a path segment, and the user-scoped endpoints in this area use the api/users/{user} style, as the challenge service does. So I'm adding an HTTP DELETE on api/users/{user}, with the username as a @Path parameter, on this interface rather than in a new service.

The server probably returns no useful body, so the call returns retrofit2.Response<Unit>. That lets the caller check the status code itself, and an empty body won't break deserialization. LoginProvider has to wrap the call and pass the username from the saved user info in CredentialStore. The edge case is missing user info, where the username comes through as an empty string; that still needs a look. A test should pin the HTTP method, the path, and how a success versus an error status is surfaced.